Searching HTML notes misses words that follow a bare ampersand. A note like "Bread & wine; the cup" is not found when searching for "wine", because the text after the "&" up to the next semicolon disappears. Stray ampersands should not eat any of the following text.

Right now readHtmlEntity handles the span from the "&" to the semicolon. It maps a few named entities, and it reads "&#" forms as hex or decimal numbers. Anything else becomes '&', and so does a number outside 0..0xFFFF. But in every case the read returns semicolon + 1 as the next index. So for "& wine;" the whole " wine;" span is swallowed, and the literal '&' is all that reaches the indexed text. That is why the search fails.

I will have the fallbacks produce null instead of '&'. When char is null, I return '&' with startIndex + 1, so only the ampersand is used up and the rest is read again as plain text. The known entities and valid numeric codes still advance past the semicolon. A shape check, such as rejecting spaces in the entity body, would cover less than this. Out-of-range codes like "&#x110000;" and empty bodies like "&#;" now keep their text visible, which seems right. The test saves "<p>Bread & wine; the cup</p>" and checks that the query "wine" finds that note.